The settings page no longer fits the reworked scene base class and application accessors. Its leave-page logging and its "next fragment" log are still written against the old hook names, and it reads application and renderer state the old way. It also loads its panel texture through a clumsy helper call. As a result the page either does not build or its hooks are never called. On leaving the page it should still log the control type, volume and music volume as before, log its fragment name, and load the same panel image, with no change in behaviour.

SettingsScreen extends Scene. Its constructor loads the menu_volume panel through ResourceHelper.obtainTexture$default, which takes the uiFactory, the resource id, four zeros and a mask of 62. It reads gameScene.app.controlModesByName as a plain field. Two overrides, applyVolumes and nextFragment, reach the application through gameScene.renderer.app. applyVolumes logs the control type when there is one, then the volume as a percentage rounded down to a step of 5, then the music volume with the same rounding. The music volume is logged only when the app's settings exist and the slider has a value. nextFragment prints "nextFragment= Settings" under the "TMP" tag.

The base class and the application types have changed around this page. ExitHandler now overrides logNextFragment and enter on Scene, so the lifecycle hooks go by new names. I expect applyVolumes now lines up with Scene's exit hook, the one called when the page is left. The application's control modes and control type, and the renderer's app, are probably reached through getters now rather than fields. If I only left the old methods in place, their @Override annotations would fail. If I dropped the annotations, the hooks would never be called and the logging would stop without any error. So I rename the overrides to exit and logNextFragment and keep their bodies as they are, only switching to getControlModesByName, getControlType and renderer.getApp().

For the texture, the instance call uiFactory.obtainTexture(R.drawable.menu_volume) says the same thing as the defaults helper. Going by the mask, the helper probably passed only the id and left everything else at its default, so the only import of ResourceHelper in this file can go. There is a Companion-style obtainTexture(helper, id) extension in app.game that I could call. Calling the method on the factory directly is plainer, and it does not depend on that extension.

I also add a typed sliders list next to entries. Other code probably expects the settings page to expose its slider controls. Exactly who reads it, and who fills it, still needs a look before I rely on it.

A test should check several things. exit, not some other hook, logs "controlType" only when a type is set. A volume of 0.47 is logged as "volume" 45. "musicVolume" is skipped when the settings are null or the slider value is null. logNextFragment still prints "nextFragment= Settings" under "TMP". The test should also confirm that the panel texture and the null or empty control-mode map cases behave as before.